Every web page test class repeats the same setup. Each declares a temporary-folder rule, starts the app, and writes a small HTML page into a file before each test. Some also repeat the code that opens the web screen and waits for loading. The duplication should go, so that page tests stay short and consistent.

Right now OpenWebPageTest declares a TemporaryFolder rule and a pageUrl field. Its @Before method calls WebTestSupport.startApp() and writes "gifts.html" through WebTestSupport.writePage. DialogWebViewTest, ActionBarTest and WebBridgeTest each do the same, with only the file name and body text differing. None of the tests appear to depend on that content. ActionBarTest and WebBridgeTest also each build the CommonWebViewActivity intent, call finishLoading, and dig the WebView out of the QuanWebView. I'm moving this into an abstract base class inside WebTestSupport. It will own the rule, a protected pageUrl, a @Before that writes one shared page, and an openPage helper that takes an Intent of extras. I'm choosing a base class over a shared JUnit rule because the tests read pageUrl directly as a field.

For OpenWebPageTest the change is just extending the base and dropping the imports that are no longer used. Its route-based openFromGame stays as it is. In WebBridgeTest, its own @Before has to keep a different method name from the base's setUpPage so it doesn't override it. JUnit runs the superclass @Before first, so pageUrl is ready in time. The existing tests should still pass unchanged, and that is what pins this down.